FileCreateAction still depends on the project's own coroutine wrapper types: its continuation, Unit, scope, suspend base class, effect interface and result check. Neighbouring coroutines now use the standard Kotlin coroutine types and a shared suspend-lambda base. It should be moved over to match, so it compiles and works alongside them without changing what it does.

Right now FileCreateAction extends SuspendBlock and implements Effect. It imports continuations.Continuation, core.Unit, coroutines.CoroutineScope and support.Checks, and it calls Results.checkResult at the top of invokeSuspend. The sibling classes, such as BrowserCoroutine and BooksLoadContinuation, already take kotlin.coroutines.Continuation and kotlin.Unit and extend wj.i_2, so this class no longer fits the types its callers pass in. I could wrap or adapt the old types at the call sites, but that leaves two parallel coroutine hierarchies. Switching the superclass to wj.i_2 and the interface to dk.g_2, the same pair BrowserCoroutine uses, is simpler. The names wj.i_2 and dk.g_2 are unclear, but they are what the rest of the code now relies on.

The kind switch stays as it is. Kind 0 prepares the file in target, and any other value applies a length to the scroll request. For the result check I use qj.a_2.e, as BooksLoadContinuation does. I still need to confirm that it rethrows a failure result the same way Results.checkResult did. Checks moves to runtime.Checks, and the unused Effect and Results imports go away. A test should pin down three things: a failed result passed to invokeSuspend still throws, kind 0 still creates the file, and a nonzero kind still updates the BringIntoViewState of the ScrollRequest.